Error paths in Appearance call Util3D.throwEx with bare integer codes such as 4. Nothing at the call site says which exception a code stands for, so readers must remember the mapping, and a wrong digit is easy to miss in review. The same problem runs through Group, KeyframeSequence and RayIntersection. Each call site should say what kind of error it raises, and what is thrown must not change.

In Appearance, setLayer rejects any layer below -63 or above 63. setTexture and getTexture reject any index that is negative or at or above Graphics3D.AUXnumTextureUnits(). All three checks call Util3D.throwEx(4, ...). The 4 is a magic number. The Group and KeyframeSequence call sites suggest it is the index-error code, since 1 goes with null checks and 2 with argument checks. Util3D already uses named constants for object kinds, such as CTYPE_KeyframeSequence. I will do the same for thrown types and add TTYPE_* constants (Null, Argument, Index, State, Arithmetic, OutOfMemory) holding the existing values. That way, what gets thrown cannot change. Swapping throwEx for an enum or for direct throw statements would reach much further, so I am not doing that.

Here, every 4 becomes TTYPE_Index. The messages, the bounds and the order of checks stay exactly as they are. The other classes need the same pass, and I still need to look for any throwEx call that still passes a bare literal. A test should pin the behaviour down. setLayer(64), setLayer(-64), and setTexture or getTexture with an index equal to the unit count should all throw the same exception type as before. Setting layer 63 should pass.